The network view models call their data source "api", while the shared base is moving to a repository naming and to a request call that hands back only the unwrapped payload. This view model has to follow. Share info must still deliver the full response, and all three calls must still skip the privacy-agreement check.

Today CommonViewModel overrides createApi to build a HomeApi and reaches it through the api property. getShareInfo calls request and puts the whole HttpRespondBean<ShareInfoBean> into its LiveData. getVerifyCode and updateApks call requestData, which hands back only the payload. All three pass checkAgreement = false so they run before the user accepts the agreement. The shared BaseViewModel is being redefined. The factory becomes createRepository, the lazily built instance becomes repository, and request now unwraps it.result. The call that delivers the whole bean gets a separate name, requestHttpString.

So the override and the three lambdas have to switch to createRepository and repository. getShareInfo cannot stay on request, because its LiveData is typed to the whole response. Moving it to requestHttpString keeps that type. I could instead change the LiveData to ShareInfoBean, but that would ripple into every observer of share info, so I keep the result type and change only the call. The two requestData calls keep their shape. checkAgreement = false stays on all three.

One behaviour to check: requestHttpString throws ApiException when isSuccess is false. That means the share-info LiveData only gets a value on success, and a failed response shows a toast instead. I still need to confirm that matches what the old request did. The comment above getVerifyCode says request gives the whole HttpRespondBean, which will no longer be true, so that comment needs a look. Other subclasses, such as HomeViewModel, need the same renames.

A test should pin down three things: getShareInfo emits the full bean on success, none of the three calls is blocked when the agreement is not accepted, and a non-success code leaves the LiveData empty.